In the VAST parse-and-download task, the onPostExecute parameter is named baseModel even though it can hold either a BaseModel or an Exception. That name misleads readers of the success/failure dispatch. The parameter should be named for what it actually carries, with no change in behaviour.

Right now onPostExecute(Object baseModel) checks whether its argument is a BaseModel and, if so, passes it to listener.onSuccess. Otherwise, if it is an Exception, it casts it, triggers the exception's error trackers with "videoDownloadError", and calls listener.onFailure. Because the value is named baseModel, the Exception branch ends up casting a variable called baseModel to Exception, which reads as a contradiction. I'll rename it to result, since it is simply whatever the background work handed back. That name fits both branches. I'm not adding typed wrappers or splitting the result into two fields; the goal is readable naming, not restructuring the AsyncTask contract.

This belongs to a wider naming cleanup where variable names drifted from their contents. The same pass covers clickTrackingValue in XmlUtils, urlHost holding a scheme in Utils, a Bundle called intent, a boolean called x, and similar cases. The rename is local to the method, so no callers change. Existing tests of the success and failure paths should pass unchanged.